Calling UNICODE with an empty string, as in SELECT UNICODE(''), throws an error instead of returning a result. It should return NULL, the usual SQL behaviour for an empty input. A NULL argument should keep returning 0, and non-empty strings should keep returning the code of their first character.

UnicodeFunction.evaluate checks its arguments and returns 0 when the argument is null. Otherwise it converts the argument to a string with converter.asString and reads str.charAt(0). For an empty string that index does not exist, so the call throws, and the comment above it even says so. The fix is a length check after the conversion that returns null for an empty string. I check the converted string, not the raw argument, because the raw value may not be a String. The null branch keeps its 0 result, since callers may rely on it.

In SqlStatementTest I add an assertion that SELECT UNICODE('') yields a single row whose value reads "null". That pins down the NULL result and also shows the query no longer fails. The existing assertions still cover non-empty names, such as 80 for Pencil, so the normal path stays covered. I also update the comment to describe the new behaviour.